When an order is paid at the device, the background clearing of its snapshot key runs through the Zalo service manager, which only gets the order object. That work belongs with order storage, working from the repository's own cached orders, without delaying the update.

Today the update path in OrderDbImpl checks for `Order.State.Paid` with `isPaidAtDevice` and launches `ZaloServiceManager.clearSnapshotKeyCoroutine(order, key)` on GlobalScope. That couples order persistence to an unrelated service manager, and it hands over a single order instead of the repository. I want a small dedicated unit, `ClearSnapshotKeyCoroutine`, built from the repository and the key and then invoked. It probably needs to read the cached `orders` map, so I'm dropping `private` from that field. A narrower accessor would be tidier, but exposing the map is the least churn for now.

The launch stays fire-and-forget, so the update still does not wait for the clearing. I'm keeping the condition exactly as it is. Only paid-at-device orders trigger clearing. In the same sweep, `toNumberValue` stops borrowing `ColorUtils.stripPercentAndCommas` and strips "%" and "," inline.

A test should pin two things. First, a paid-at-device update eventually clears the key. Second, other states, and paid orders not paid at the device, leave the key alone. For `toNumberValue`, it should check "1,234.5", "12%", and null or empty input, which gives 0.0.